Tapping an action link inside an in-app web page (countdown, schedule, roster, feed, photos, radio, video, Twitter, map and similar) does not open the matching screen. These screens are fragments shown inside the home screen, but the web page tries to launch them as standalone activities. The links should open the right screen within the home screen, with the arguments that screen reads, and back should return to the web page. The schedule should also get its feed and tickets addresses in the form it reads them from a menu entry.

Today the action handlers in the web view client of WebViewFragment build an Intent, name a target class (for example setClass(getActivity(), FeedFragmentV.class)), put extras on it and call startActivity. The targets are fragments, such as FeedFragmentV, the countdown and the schedule screens, not activities. An activity launch cannot show them, so the link fails and the user stays on the web page. That is the root cause. Each handler but the schedule one builds its target correctly; for those, only the final step that shows it is wrong.

I want to keep every other handler's intent building as it is, because their extras already carry the argument names each screen reads. I only change how the result is shown. I'll add one private helper on the client. It takes the class name from intent.getComponent(), calls Fragment.instantiate with getActivity() and intent.getExtras() as the arguments bundle, and passes the fragment to TheApplication.global.changeFragment with getActivity(), false and the page's order. That is how the app already swaps screens inside the home screen, so back should return to the web page. Rewriting each handler to build a Bundle by hand would touch much more code for no gain. A wrapper activity that hosts a fragment is the other option, but it would take the screen out of the home screen's stack.

The schedule needs more than that. The schedule screen reads its feed and tickets from a dict, the way a menu entry's value gives them, and not from the loose "scheduleurl"/"ticketsurl" strings. In actionSetSchedule I'll build a PList whose array holds two items: qname "schedule_location" with the XML address as data, and qname "tickets" with the ticket address. I'll put that dict under "schedule_dict". The countdown screen also opens the schedule with those old strings, so CountdownActivity2 needs the same dict built from schedules_url and its "ticketsurl" extra. The countdown itself still receives "scheduleurl" and "ticketsurl" from the web page, and I'm leaving that as it is.

Edge cases. Fragment.instantiate accepts a null bundle, so an intent without extras is fine. intent.getComponent() is only non-null when the handler set a class, so every call site must set one. Some targets need checking, such as the Privario one built around MainActivityPrivaRio: I need to confirm it is really a Fragment subclass with a public no-argument constructor, because instantiate fails otherwise. The Twitter path decodes inside a try block, and its showFragment call stays inside that try as well. Calendar entries (actionSetCalender) and anything else that truly needs an outside activity should keep their own path.

I also need to confirm that the same `order` the page was given is the right one to pass, so that going back works. I'll also confirm that PList is serializable, because putExtra and putSerializable both depend on that.

A Robolectric test should load a web page from a menu entry and fire a countdown action link through the WebViewClient's shouldOverrideUrlLoading. It should then assert that the next shown screen is a CountdownActivity2 with the expected "scheduleurl" and "ticketsurl" arguments, and that onBackPressed brings back the WebViewFragment. It should also check that a plain link returns false from shouldOverrideUrlLoading and stays in the web view.